Several repository methods store a mapped or fetched list in a local variable and return that variable on the very next line. The methods in SyncRepository that fetch pulse, blood, weight, sleep, exercise and nutrition data all do this, and so do a number of other repositories and helpers. The temporary adds nothing, clutters the code and is an immediately-returned local, a pattern that static analysis commonly flags. I want these methods to return the expression directly, with exactly the same behaviour, exceptions and return values as today.

In SyncRepository, fetchPulse, fetchBlood, fetchWeight, the reference-based method that uses sleepMapper, fetchExercise and fetchNutrition all follow one pattern. Each calls a remoteSource method (getArticles, getBarcodes, getLots, getReferences, getSuppliers or getCatalogs) to get a JsonArrayWrapper. It passes that to a mapper's mapList, assigns the result to a raw List called result, and returns result on the next line. The local is never read or changed in between, so it exists only for the return.

The fix is to return the mapList call directly. I am leaving the plain JsonArrayWrapper local as it is. It keeps the remote call and the mapping as separate steps and is not a return-only temporary, so inlining it would be a style choice beyond the immediately-returned locals I am addressing. I keep the comments that explain why sleepMapper and heartMapper are paired with getReferences and getSuppliers. Those pairings look odd by name, and the comments are the only record that they are intended. The order of evaluation, the declared DataSourceException and the raw List return types all stay the same, so callers see no difference. I am not adding generics here, because that would widen the scope.

The same pattern shows up in EntryDaoImpl.getEmptyList, RecordListGateway.list, FormValueBuilder, EntryRepository, MainRepository and ItemListRepository, and those get the same treatment. In ItemListRepository, the early returns and the null fallback keep their positions. This is a purely mechanical change, so no new test is needed. Existing tests of these fetch methods should still pass, and a check that each method returns exactly what its mapper produces and passes a DataSourceException through would pin the behaviour down.